The action bar title update crashes when no voice session object exists, for example before a call or chat session has been set up. It should handle that case by simply showing no chat and no message, and fall back to the default child view.

In ActionBarTitleController, the method that picks which child the action bar shows reads the chat and the current message straight from `voice` through `getChatItem()` and `getCurrentSessionOrNull()`. If `voice` is null, that call throws a NullPointerException. The code after it already seems written to treat a missing chat or message as "neither takes the bar". When neither is there, it falls back to `defaultChild`, which is 3 when `preferThirdChild` is set and 0 otherwise. A shown chat would replace it with 1.

The smallest fix is to treat a null `voice` as having no chat and no message, and set both locals to null. I prefer that to an early return, because the rest of the method still reads the channel selection and the search holder, so the title and the other views stay consistent. I still need to check that nothing further down in the method dereferences `voice`. A test should call the update with no voice session and check that it does not throw and that it picks `defaultChild`, for both values of `preferThirdChild`.